Our Robolectric UI tests each build a HomeActivity in setup and never tear it down. Activities from earlier tests stay alive between tests, which can leak state into later tests and make results depend on test order. Each test should start from a fresh home screen and clean up after itself.

Right now every test's @Before runs Robolectric.buildActivity(HomeActivity.class, intent).setup() and keeps at most the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that HomeActivity. The @After methods only close the backend, clear system properties or destroy the IndoorsFactory instance. A live home screen therefore stays behind between tests. HomeActivity talks to singletons such as AppState.INSTANCE, so the leftover activity can probably still react to shared state in the next test.

I'll put the launching in AppRun, which already provides pointAt and launchWithDefaultMall. AppRun.openHome(intent) will build and set up the activity, keep its controller, and return the activity. AppRun.closeHomes() will destroy every controller it kept. A shared helper avoids repeating controller fields in a dozen test classes, and some tests, such as BlueDotLicenceTest, don't even keep a reference to home. closeHomes goes first in each @After, before the backend closes, because teardown may still need to reach the backend. Several files then no longer need the Robolectric or HomeActivity imports. closeHomes also has to clear its list, so a second call does nothing. A test should check that after closeHomes the activity reports isDestroyed.